The connector package class misspells its package-path field and private getter with a triple "n" (connnectorPkgPath, getConnnectorPkgPath). The misspelling makes the code harder to read and search, and it looks careless. Both names should be spelled correctly. Behaviour must not change: full paths must resolve exactly as they do today.

Today ConnectorPackageInfo keeps the package path in a private field named connnectorPkgPath. The constructor sets it from its correctly spelled parameter connectorPkgPath before the set* calls, because getFullPath builds every source folder from it. A private getter, getConnnectorPkgPath, returns the field. getFullPath joins that value and the folder with File.separator. There is no bug here, only the typo. Anyone grepping for "connectorPkgPath" finds the parameter but not the field, and the mismatch between the parameter and the field invites mistakes.

Both members are private, so renaming them touches only this class: the field declaration, the constructor assignment, the getter, and its one caller in getFullPath. Once the field is spelled like the parameter, the assignment needs the explicit this qualifier to avoid self-assignment. It already has it. Other classes need no changes, though I'll look for reflection or serialization that uses the old name. I am not trimming the trailing separator that the getFullPath comment describes; that is out of scope. A test only needs to confirm that getFullPath output is unchanged for a given package path.